Across the activities, views are still looked up with explicit casts, as in `(TextView) dialogLayout.findViewById(...)` and `(Button) findViewById(...)`. Since the project now compiles against an API where `findViewById` is generic, these casts are redundant. Lint and the IDE flag each one, and the clutter buries real warnings. AddNewVehicleBrandActivity has several dialog builders full of these casts, and the same holds for sibling activities such as VehicleBrandActivity, BookingStatusActivity and AccountActivity. The goal is to drop the redundant casts everywhere, keeping behaviour identical, so the code is cleaner and the warning list becomes useful again.

In AddNewVehicleBrandActivity, each custom dialog is built the same way. The activity inflates either `customdialogsavelayout` or `customdialog_failurelayout`, sets it as the view of the `alertDialog`, and then pulls out `heading`, `title`, and one or two buttons (`btnsave`/`btncancel` or `btnOk`) with a cast on every `dialogLayout.findViewById` call. There are five such blocks. Two sit inside response handlers and use the failure layout with the retry button. The others use the save layout with save/cancel or ok/cancel labels, and one of them shows a `msg` passed in.

These casts exist only because `findViewById` used to return a plain `View`. Now that it is declared as a generic `<T extends View> T`, the compiler infers the target from the variable it is assigned to. `final TextView heading = dialogLayout.findViewById(R.id.heading)` therefore yields a TextView with no cast. The casts do nothing except set off the redundant-cast inspection. So the fix is simply to remove them and keep the declared types. The types are what drive inference, so they have to stay explicit and must not turn into anything looser.

I considered view binding or a shared helper for the repeated dialog setup. The duplication does invite that. But either one changes structure, layout wiring, and possibly build config, and the stated goal is only to clean up the casts. I'll keep this strictly to the cast removal, which is a purely source-level change with the same runtime behaviour. At runtime a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so no behaviour changes for correct IDs.

One edge case to watch is a call where no target type exists to drive inference. Examples are a chained call like `findViewById(id).setText(...)` or a result passed straight into an overloaded method. In those cases the cast is not redundant, and removing it would break compilation or pick the wrong overload. In this file every lookup is assigned to a typed local, so inference works. I'll leave alone `(View) inflater.inflate(...)`-style casts, like the one that stays in BookingStatusActivity, since they are unrelated to `findViewById`. I'll also confirm that the compile SDK really exposes the generic signature. It probably does, given the sibling activities are getting the same treatment. If it didn't, none of this would compile.

The same sweep belongs in the other activities. VehicleBrandActivity needs it for its toolbar, fab, and the fields in `initViews`. BookingStatusActivity needs it for its fab, recycler and dialog, and AccountActivity for its login views and failure dialog. The remaining activities with the pattern need it too. Field assignments work the same way as locals, because the field's declared type supplies the target. I'll check that no field is declared as a supertype that would make the inferred type wider than what later code expects.

There's no behaviour to pin with a new unit test. What matters is that the project still compiles, that the redundant-cast lint count for these files drops to zero, and that a quick manual run opens each dialog. Concretely, the save confirmation, the retry failure dialog and the ok/cancel message dialog should each show their headings and button labels as before, which confirms the IDs still resolve to the expected widget types.